The generated data-binding classes for the story detail screen and the list items don't read as androidx data binding code. Their lifecycle methods and the component type have unclear short names. Text is pushed into TextViews through a media-session helper class that has no place in UI code. That makes the bindings hard to follow and hard to check against the library they extend, and they probably don't build cleanly against it. I want each binding to use the standard androidx data binding names and the standard TextView text adapter, with binding behaviour unchanged.

StoryDetailBinding4 extends StoryDetailBinding2 and works like a normal data binding, but its members carry unclear names. The constructor takes a bindingComponent of type a.k.c_2 and builds its view array through ViewDataBinding.j. It overrides g() to set the full-rebind bit and then call o(). f() reports pending work, s() routes variable id 27 to setStory, l() handles field changes, and a() runs the bindings. Text goes to titleText, nameText and countText through MediaSessionCompatApi21.o0. The role of each method is clear from its body and from the comments about dirty bits. The names are not.

Every one of these methods carries @Override, so each name must match a method on the superclass chain. I'm renaming them to the androidx ViewDataBinding API they plainly implement: invalidateAll, requestRebind, hasPendingBindings, setVariable, onFieldChange, executeBindings and mapBindings. The component type becomes androidx.databinding.DataBindingComponent. The text calls become TextViewBindingAdapter.setText, the adapter that data binding uses for android:text, and the media-session import goes away. Keeping the short names and just adding comments would be cheaper, but the compiler checks the overrides, so readable names that match the real base class give a real check. Comments would give none.

Behaviour has to stay exactly as it is. dirtyFlags still starts at -1. invalidateAll still sets only 0x4, which is the full-rebind bit because bits 0 and 1 track the story and the click listener. The story setter still ORs in 0x1 and the listener setter still ORs in 0x2, and both still notify with ids 27 and 37 and then request a rebind. In executeBindings the 0x5 mask still guards the text and image updates. The 0x6 mask still means a new story alone doesn't touch the listeners. I'm not touching the 16-view super call, whose cast order is fragile because several parameters share a type. I'll also update the comment in setVariable that names the rebind call, so it names requestRebind.

One edge case needs a look. With a null story, the title, author name and cover URL are still passed through as null, and the count text is still built from the concatenation. TextViewBindingAdapter.setText probably tolerates null and may skip updates when the text is unchanged. I should confirm that against the library rather than assume the old helper behaved the same. I also can't be sure from here that StoryDetailBinding2 and the shared base actually declare these methods under the androidx names. The build will tell me, since every @Override must resolve.

The same renaming applies across the other bindings in this package: StoryItemBinding4, FansRankingItemBinding3, StoryItemBinding7 and probably further ones. That includes comments that refer to the old names, such as the mask explanation in StoryItemBinding4 and the note in FansRankingItemBinding3 about what resets the flags. Doing them together keeps the package consistent. It also stops a half-renamed class from failing to compile, since every overriding method carries @Override and a method that overrides nothing would be rejected rather than left behind silently.

A test should inflate the detail layout and set a story through setVariable with id 27, which should return true. After pending bindings execute, it should check that titleText, nameText and countText hold the story name, the author name and the "共…条评论" string, and that hasPendingBindings is false. Setting only a new story should leave the click listeners as they were. Setting the listener should update them, and invalidateAll should rebind everything.